In the disponent statistics menu, the drawer header setup stores the email and name views in variables called `versionText` and `versionName`. Those names suggest app version info, which misleads anyone reading or changing the code. The variables should describe what the views actually show.

The drawer header is inflated from `drawer_list_header`, and two TextViews are looked up in it. The one from `R.id.header_email` gets the disponent's email, cut to 25 characters by `BasicFunctions.cutString`. The one from `R.id.header_name` gets the first name and last name joined by a space. Both are stored in locals named as if they held version information, probably left over from a copied snippet. Nothing is broken at runtime. The names just don't match the IDs or the data, which makes the header code misleading to read.

I'll rename them to `headerEmail` and `headerName` so they follow the view IDs. Both are local to this method, so no other code needs touching, and the lookups and `setText` calls stay as they are. Behaviour doesn't change, so no new test is needed. A quick check that the drawer header still shows the name and the shortened email is enough.